The job tests each carry their own copies of the same play steps: opening the title's slot list, reading private fields, continuing from a saved slot, and waiting for the hero's turn. Gather these into one shared helper so every test drives the game the same way and a step is fixed in one place.

Today CreditsJobTest and ContinueJobTest import their steps from TitleSteps. Wherever they need the slot list, they repeat pickTitleRow(1) and then wait up to 5000 ms for TitleScreen.state == TitleScreen.MENU. BattleSave holds its own reflective field reader and a continueGame(Phone) walk through the title. BattleJobsTest keeps its own phone and g fields and BossFightTest its own phone field, and each keeps field, phase and heroTurn wrappers. These copies have already begun to drift: BattleJobsTest waits for "the hero's turn" and BossFightTest for "a hero's turn". I am moving all of it into one static Play class. It will hold phone, g, startMidlet, continueGame, field, openSlotList, heroTurn and menu(). The tests can then import it statically instead of building their own wrappers.

In CreditsJobTest the two-line opening of the slot list becomes openSlotList(). Only the import changes beyond that. The shared field probably returns Object, so ContinueJobTest's callers need explicit casts. BattleSave's comment should point to Play.continueGame. TitleSteps probably goes away, but its other users still need a look. The tests themselves are the check. The credits flow must still reach CreditsScreen with currentState 8.